In the main order list, an order with two packages shows the second package's logistics row even when that package has no route entries. The row then displays whatever text and icon a recycled list item last held. When the second package has no route data, its row and the package labels should be hidden, the same way the first package's row already behaves.

In the bind logic of `MainOrderAdapter`, `llWuliu2` is shown as soon as `list.size > 1`. The text and the status icon `ivWuliu2` are only updated inside the branch that handles a non-empty `routeInfo` of the second package. When that list is empty, nothing is written. Because holders are recycled, the row can show stale content from another order. The first package's row avoids this by calling `llWuliu.hide()` in its else branch. I mirror that here by hiding `llWuliu2` when the second package's `routeInfo` is empty.

I prefer hiding over clearing the fields. Clearing would still show an empty row, and it would break the `setGone` logic for `tvPackage1`. That logic keys off `llWuliu2.visibility == View.GONE`. With hiding, the package labels also disappear when the second package has no routes. That looks intended, so I update the comment. A test should bind a holder with two packages where the second has routes, rebind the same holder with an empty second `routeInfo`, and check that `llWuliu2` and the package labels are gone.